The simulated robot's "marker" command only sets a marker's number, colour and battery. There is no way to simulate a marker from a different hardware generation or with a different firmware version, so behaviour that depends on those cannot be exercised from the command line. The command should accept an optional generation and firmware version, for example "g2 2.6", and the usage message should document this.

Today the "marker" case calls robot.addMarker with the index from w[2], a colour from w[3] (either numeric or a MarkerColor name), and the battery from w[4]. Nothing else is set, so every marker probably keeps whatever gen and firmware defaults addMarker gives it. I want two optional trailing tokens. When w.length > 6, w[5] is "gN", parsed as an int after dropping the leading character, and w[6] is a dotted version, split on "." into an int array. I write these onto robot.markers[index] right after addMarker. Threading a generation and firmware through addMarker's signature would ripple into its other callers, and only this command needs the extra control.

Other threads probably read the robot's markers, so a reader could see a new marker before its gen and firmware are set. Wrapping addMarker and both assignments in synchronized (robot) makes the three steps one unit. This only helps if those readers also lock on robot, which still needs a look. A bare "g2" with no version is ignored, because the check requires both tokens. Malformed input throws NumberFormatException, as the existing fields already do. The IllegalArgumentException usage text gains "[gN VERSION]". A test should check that "marker 1 red 50 g2 2.6" gives gen 2 and firmware {2,6}, and that the four-argument form behaves as before.